The ad listener callbacks still use meaningless parameter names like str and i2. Readers cannot tell that one is the placement id and the other is the close code that decides the reward. The names should say what each value is, so the reward logic reads clearly.

VideoAdListener overrides onAdClosed(String str, int i2) and onAdImpression(String str). When i2 is 1, the close callback marks the VideoRewardDialog as rewarded and dismisses it. The impression callback logs "video_impression" with str as the value. Because the names say nothing, the check for code 1 looks arbitrary, and it is unclear what string gets logged. I am renaming the parameters to placementId and code. Behaviour stays the same: the check for 1, the super calls and the event name are all unchanged.

Other MediationCaller subclasses have the same callbacks: TimedPopup's inner listener, RewardCloseListener, RewardedAdCloseListener, AdCloseResultListener and the anonymous listener in RewardDialog. I am renaming those consistently so the codebase uses one vocabulary. The base class's own parameter names probably need a check too. This is a pure rename, so no new test is needed. Existing reward and close tests, if there are any, should still pass. Those tests should confirm that only code 1 grants the reward in VideoAdListener.